The PIN-change dialog in SecurityFragment sets its EditText input type with the bare number 18. Nobody reading the code can tell what that means without looking it up. The PIN field should keep the same behaviour, a numeric password entry limited to four characters, but the intent should be readable at a glance.

In SecurityFragment's PIN dialog, the EditText gets setInputType(18) and a length filter written with the fully qualified android.text.InputFilter.LengthFilter(4). InputFilter is already imported at the top of the file, so the long form is needless. The value 18 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_VARIATION_PASSWORD (16). I'll spell it as the OR of those two InputType constants, which means importing android.text.InputType. The resulting value is identical, so the keyboard and the masking stay the same. I'll also shorten the filter to InputFilter.LengthFilter(4). The four-character limit and the hint do not change.

The same cleanup runs across other classes. The raw 1024 window flags become WindowManager.LayoutParams.FLAG_FULLSCREEN, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the toast duration 1 becomes Toast.LENGTH_LONG. Since only compile-time constants change, there is no logic to test. A check only needs to confirm the PIN field still opens a numeric, masked keyboard and accepts at most four digits.